The chat row view holder no longer lines up with the rest of the chat code. The rows and the chat adapter now use a different message-click listener type, so binding a row does not compile. Binding should accept the listener the adapter holds and hand it to the row.

Today `ChatRowViewHolder.bind` takes a `ChatListView.MessageListItemClickListener`. It stores the message and position, then passes the listener to `chatRow.setUpView`. `ChatRow` now declares `setUpView` and its `itemClickListener` field with `ChatListView$MessageListItemClickListener`, which is imported as its own type. `ChatRecordAdapter` keeps a listener of that type as well. So the old parameter type no longer matches what the row expects, and probably not what the adapter passes in either. Why the type has this name is unclear, but every caller now uses it.

The simplest fix is to give `bind` the same parameter type and import it, as the other chat files do. A cast or a small adapter between the two interfaces would only hide the mismatch. Nothing else in `bind` changes. A null listener still passes straight through to the row. The plain `ChatListView` import may now be unused here, so I need to check it. I also need to check the view holder subclasses and any other callers of `bind`.

A test should show that a listener given to `bind` reaches the row, and that clicking a row calls `onMessageItemClick` with that row's message.